The GIF detail screen no longer fits the reworked shared helpers and base classes. It still calls helper names that have been renamed, and it still uses the project's own alert dialog, share dialog and permission helper wrappers, which other screens are dropping in favour of standard AndroidX and library components. The screen should build against the current helpers and behave as before: same analytics events, like and view counting, media sizing, permission prompts and share sheet. This matters because the screen is opened from notifications and lists, and it must stay consistent with the other detail screens.

Today this activity extends BaseActivity2 and uses several in-house pieces. Its permission rationale dialog is an AppAlertDialog, its share sheet is a ShareDialog built with useGrid, setTitle and setSheet, and storage permission goes through a local PermissionHelper using setShowRationale and requestAfterRationale. Alongside those, it calls helpers whose names have since changed: ApplicationLoader's getPreferences and getUserStatus, AnalyticsTracker.logAction and removeAction with a category argument, CommonUtils.getModuleName and isNullOrEmpty, MenuHelper.getDrawable, ActivityUtils.applyExitAnimation, applyEnterAnimation, showToast and isPermissionCheckRequired, and shouldSendReadAction.

The cause is that the shared layer has moved. BaseActivity2 now builds its share sheet with com.cocosw.bottomsheet.BottomSheet. Other screens such as the birthday list have moved to the AndroidX loader APIs and the new AnalyticsTracker.trackAction signature, which no longer takes a category. So this screen has to follow. I could keep thin local wrappers around the old names. That would leave two ways of doing the same thing, and the wrapper classes are going away. Calling the library types directly keeps it the same as its siblings. For the dialogs that means androidx AlertDialog and BottomSheet. For permissions it means com.fastaccess.permission.base.PermissionHelper. For drawables it means ContextCompat.getDrawable, and for empty checks TextUtils.isEmpty.

The permission path needs the most care. The library's listener callbacks have different names, so the two onPermissionDenied overloads become onPermissionsDenied for the array form and onPermissionPermanentlyDenied for the single-string form. Both still show the message_permission text. onPermissionRationale still shows the dialog from createPermissionDialog, which now returns an AlertDialog. Its positive "Request" button calls requestAfterExplanation. The flag that was setShowRationale(false) becomes setForceAccept(false). I need to check that this keeps the behaviour I expect from the library, and that BaseActivity2 really does implement the library's listener so the @Override annotations line up.

For sharing, the Builder calls become grid(), title("Share To ") and limit(2131427334), and createShareDialog returns a BottomSheet. addShareText receives the builder, so its parameter type has to be BottomSheet.Builder. It probably lives in BaseActivity2, and I must confirm that. onCreateDialog still tracks the share action and sends the EventTracker event before it returns the sheet. The analytics calls lose the category argument but keep their values: "" for most and "1" for view. Unliking now goes through trackActionUndo with only the broadcast, module and like action. EventTracker.buildEvent still receives category.

Edge cases stay as they are. The like count still clamps at zero on unlike. The TextUtils.isEmpty check on String.valueOf of an int never fails, which matches the old isNullOrEmpty guard. The media height rule still applies 80% whenever the stored user type is not "existing" ignoring case. A null user type or a parent that is not a LinearLayout still lands in the surrounding catch and is logged. Preferences are still loaded before adjustMediaHeight reads them, now through getPreferenceStore. I also need android.text.TextUtils to be imported in this file. The removed unnamed imports for AppAlertDialog, ShareDialog and PermissionHelper must not be left dangling.

A test should pin down several things. Liking increments the displayed count and records the like action. Unliking from "0" stays at "0" and undoes the like. A user type other than "existing" gets a media height of 80% of the screen. Showing the share dialog records the share action and produces a grid BottomSheet titled "Share To ". Both denial callbacks show the permission message. The Mixpanel "Open" event, and the "FCM Clicked" event when opened from a notification, should carry the module title from getModuleTitle.